The search history repository test ("searches are kept, newest first") is flaky. It reads the history right after adding entries, but the entries are written by asynchronous transactions, so the read can see missing entries. The test should reliably check that "risotto" comes before "curry" once both writes have landed, so it stops failing at random.

At present the test adds "curry", sleeps 5 ms, adds "risotto", then calls getSearchHistory once, captures the list in a nullable var and asserts the queries equal risotto then curry. The writes are asynchronous transactions, so that single read can run before either write commits. Then the history is null or short, and the assertion or the `!!` fails. The 5 ms sleep only spaces the two writes so their timestamps differ. It does not wait for the first write to finish, so "risotto" could still be committed first.

I'll add a small helper that polls getSearchHistory until the list size matches the expected count. It tries up to 500 times with a 10 ms sleep between tries and then returns whatever it last saw, so a timeout shows up as a clear assertion mismatch, not a hang. I'll wait for one entry before adding "risotto" and for two before asserting, which pins the order to the insertion order. I'm polling rather than using a latch because the callback may fire synchronously, and I'd rather not change the repository API. A null result becomes an empty list through orEmpty. The size check uses equality, which assumes the history starts empty.